In the sub-task list, the child-count badge on the flag icon goes wrong when rows are scrolled and recycled. A recycled row can show a stale or stacked count, and a row whose count drops to zero can keep its old badge. Each row should show exactly its own current count, or no badge when the count is zero.

Right now, every time a row with a nonzero getTaskChildNodeNum is bound, the adapter creates a new QBadgeView and calls bindTarget on the icon. Rows are recycled, so each rebind attaches another badge to the same icon while the old ones stay. When the count is 0 the icon is hidden, but any badge already bound to it is left untouched. I want one badge per icon that gets reused. I'll store it on the icon with setTag, using R.id.iv_flag as the key, and read it back when the row is bound. If there is no badge yet, I create it, bind it, set the gravity once and store it. Then I only update the number.

In the zero branch, if a badge already exists, I set its number to 0 before hiding the icon. That way nothing stale is left if the view is shown again. I'm using a keyed tag instead of the plain tag because the icon might already use its plain tag somewhere else; that is worth a quick check. A test should bind the same holder in order with counts 3, 5, 0 and 2. It should confirm there is only ever one badge and that it shows the latest number.